The content widget list screen is broken in several places. After featuring or unfeaturing an item, the confirmation message never appears. Tapping an external link does not open the external-content dialog. Scrolling to the end of the list does not load the next page. Web links are opened through a navigator path that does not match the one the rest of the app uses. The screen should show the feature message, show the dialog, page in more items on scroll, and open web links the way the rest of the app does.

Several calls in WidgetContentListFragment use names whose meaning is unclear. The Snackbar built in the featured-state callback ends in `.X()`. The external content dialog is handed to `I(fm, "frag:externalContent")`. The recycler view gets its endless-scroll listener through `o(...)`. None of these reads as the standard show or add-scroll-listener call, so the message, the dialog and the paging probably never take effect. I am replacing them with `Snackbar.show()`, `DialogFragment.show(fm, tag)` and `RecyclerView.addOnScrollListener`, and I am keeping the existing tag and null check so the dialog is still created only once.

The anonymous EndlessScrollListener overrides `onScrolled(int page, int totalItemsCount, RecyclerView)`. It probably needs to be `onLoadMore` with that signature to match the base class's paging hook, so that `viewModel.loadMore()` actually runs. I still need to check the EndlessScrollListener base class to confirm the name. An `onScrolled(int, int, RecyclerView)` would not match RecyclerView's own `onScrolled(RecyclerView, int, int)` callback either.

For web destinations the code currently calls `navigator.openDestination(...)` with `ResourceIds.openLinkError`. I am switching to `openWebLinkFromContext(location, destination, ownerLocation, activity)`. I still need to look at whether that method reports link errors itself, since the error resource is no longer passed. The owner-null case stays as it is: ownerLocation is null when no one is signed in.

Tests should pin down four things. Toggling the feature state shows the Snackbar with the featured or unfeatured text. An external destination shows the dialog under "frag:externalContent" only when none exists. Reaching the end of the list calls `loadMore`. A web link reaches `openWebLinkFromContext` with a null organization id when signed out.